On my own showcase (as a user or a magazine), tapping the ads block opens the plain products list, the same one visitors see. As the owner I should instead land on a screen that shows my ads grouped by status: open, in moderation and rejected. That is the only way I can follow what happens to my listings.

Right now, when the click id is 700, the presenter casts click.param to ProductsBlock. It finds the matching showcase block by its block number and opens "tag_screen_products" with OpenProductsParams, which carries the userId, placementId, category and status. Ownership never enters into it, so the owner and visitors get the same list. I will add an early branch. When the block number is 2, which is the ads block, and params.isOwnUser is true, it calls mvpDelegate.openMyProducts with MyProductsParams(userId, placementId) and returns.

I branch on block 2 because that block is the ads one. Other blocks, and visitors, keep the current path. That matches the requirement. Since the branch returns before blocks().first, that lookup no longer runs for this case.

The delegate probably needs an openMyProducts method, and the my_products screen must take these params; both still need checking. A test should check two things. An owner tapping block 2 opens openMyProducts. A non-owner tapping it, or anyone tapping another block, still opens the products screen.